The MembershipDiscountBinding constructor and several sibling binding classes do not compile: they run statements, namely mapping the view bindings into a local array, before the required super(...) call. They need to compile while keeping the same public constructor and field wiring.

Right now the public constructor calls mapBindings with 9 and the static includes, stores the result in a local views array, and only then calls super with casted elements. Those elements are views[7] and views[8] as LayoutMembershipBannerBinding, the two LinearLayoutCompat views, the RecyclerView and two Views. Java requires super(...) or this(...) to be the first statement, so this form is rejected. The super call needs several elements of one mapped array. Calling mapBindings inline once per argument would map the layout seven times and could give inconsistent objects, so that is not an option.

Instead I keep the public (component, view) constructor and have it delegate to a new private constructor that takes the mapped Object[]. The mapBindings call sits in the this(...) argument list. That is allowed because it is a static call that uses only parameters and the static includes field, so the layout is mapped exactly once. The body after super stays the same, and so does the public signature, so callers are probably unaffected. The same reshaping applies to the other binding classes with this pattern. A test should confirm they compile, that constructing one assigns each field from the expected slot, and that dirtyFlags starts at -1.